Several screen tests need to run steps as if the phone finds no backend, such as a failed login or settings the server never receives. Today only the login test can do this, by patching the API connector and address inline. The test host should offer this directly, so any test can use it and always gets the real backend back afterwards.

Right now the unreachable-server setup sits inside `unreachableServerShowsConnectionError`. It reads the `ApiConnector.instance` field by reflection and keeps it. It saves the `zennoria.api.url` property and points it at a port taken from a `ServerSocket(0)` that is closed at once. Then it nulls the connector so a fresh one is built, and restores both in a finally block. The new settings test that expects "Settings could not be saved on the server" needs exactly this. Copying it would duplicate reflection code that is easy to get wrong. So I will move it onto `Host` as a static method that takes a `Runnable` and keeps the same save/restore order, and the auth test will call it. Since restoring happens in finally, a failed assertion inside the steps cannot leave later tests pointed at a dead port.

In teardown I will also null `service` after it has been shut down. That way a later cleanup or check probably won't act on a stale, already-stopped service reference. The tests should pin down the connection-error text on login and the toast after the settings screen is destroyed while no server is reachable.